The IM module reaches resource ids, layouts and dimensions through a wrapper class, `com.lj.im.AppResources`, and not through the generated `R` class. This differs from standard Android practice, hides which resources are used, and couples many files to the wrapper. References should go straight through `com.lj.im.R`.

Today `CommentPopupHelper` builds its "赞 / 评论" popup items with ids taken from `AppResources.IdRes.rl_praise` and `AppResources.IdRes.rl_comment`. The listener tells the two items apart by these ids. The same indirection appears in the circle item binder, the ButterKnife view bindings, the menu adapters and `TitleBarHelper`, each with `IdRes`, `LayoutRes` or `DimenRes`. Every reference goes through the wrapper, when `R.id`, `R.layout` and `R.dimen` would serve directly and would let tooling follow the usages. I am replacing the import and each reference with the matching `R` member of the same name. I am not adding another alias layer.

Because the listener dispatches on these ids, `R.id.rl_praise` and `R.id.rl_comment` must be the very ids the click handling compares against. Any code still reading `AppResources` ids would then disagree, so every caller has to switch together. I still need to check whether `AppResources` can go once nothing uses it. A test should confirm that tapping each popup item hands the listener the expected `R.id` value.